The entity beans, among them ModuleAnalysisBean, map JSON keys to fields through an annotation imported from c.b.a.a under the unclear name c_2. Another bean uses a FieldAlias annotation from the same package. It is hard to tell what these annotations do, and it is unclear whether the JSON parser honours them. I want these beans to declare their JSON names with Gson's standard annotation. Every existing key and alternate key must keep binding to the same field, so parsing of server data does not change.

Right now ModuleAnalysisBean puts c_2(value, alternate) on fields such as serialNum ("devId"/"devId1"), address ("addr"/"addr1"), powerTotalAll ("total"), electricType ("itemType"), the four power totals, and moduleName ("name"). The comment on serialNum says its annotation strings are separate from the Java field name and must stay as they are. The mapping is plainly meant for a JSON library, but the c_2 name says nothing about which one. Neighbouring beans use the same import, and CabinetBean uses FieldAlias. The shape matches Gson's SerializedName, so I'll swap the import and each annotation use one for one and keep every value and alternate string exactly.

I'm not adding a shim or a custom naming strategy that reads the old annotation. That would keep the unclear dependency alive and hide the intent. Using SerializedName lets Gson bind the keys with no adapter code. The alternate attribute accepts both a bare string, as in this file, and a braced array, as in MDCapacityHeatBean, so neither form needs rewriting. Fields with no annotation, such as timeLength, date and mElectricList, keep their own names as before.

The same swap applies to ItemAnalysisBean, MDCapacityHeatBean, VideoMonitorBean, CabinetBean and the other beans. Afterwards I need to search the project for any leftover references to c.b.a.a before that package can be dropped. A test should parse JSON carrying "devId" and then "devId1" and check both land in serialNum. It should also check that serialization writes "devId". For CabinetBean, it should check that gatewayId accepts "logicNo", "logicNo1" and "devId".